The permission dialog's refresh logic and the permission layout use unclear names for the same concepts. In refresh, a single local named `b` holds each permission's state, so it is hard to see what it means. In the layout class, the overdraw switch is named `isOverdraw`, which reads like a boolean when it is really a switch widget. Rename both so their meaning is obvious, with no change in behaviour, to make the code easier to read and maintain.

In `PermissionDialog.refresh()` a single local, `b`, is reused for each visible row. For the usage row it holds `hasUsagePermitted`. For the autorun and overdraw rows it holds the negation of `showAutorun` and `showOverlay`. Each time it drives `setChecked`, the inverse `setEnabled`, and the row's `setChecked`. In every case it means "this permission is granted", so I am naming it `granted`. Renaming it keeps the existing comment about disabling granted switches in line with the variable it refers to. In the layout class the field `isOverdraw` holds a `SwitchCompat`, while its siblings are `scUsage` and `scAutoRun`, so `scOverdraw` matches them and matches the dialog's own `scOverdraw`.

I considered splitting the dialog's local into one variable per row. A single reused variable is still fine because each block assigns it before using it. The only case where it keeps its starting `true` is a hidden usage row, and then it is never read before the next block reassigns it. Splitting would add lines without making anything clearer. I am not touching the listener detach and reattach or the up-front `removeCallbacksAndMessages(null)`, because this work is only about names.

In the layout, the field is used in three places: its declaration, the `R.id.sc_overdraw` case of the switch that sets `switchCompat` and `handY`, and the `findViewById` assignment. All three have to move together. I still need to check whether anything else in the project refers to `isOverdraw`, for example through reflection. No new tests are needed. The existing checks should still show the same checked and enabled states for each row after refresh.